The shop list adapter colours each shop's open/closed status with a call to `ContextCompat.c(...)`, which is not the support library's public colour-lookup method, so the adapter probably fails to compile. The status text should get its green or red colour through the standard API, matching the other screens.

In `ShopAdapter` the bind code computes `isOpenNow` once from `ShopUtils.isShopOpenNow(shop)`. It sets the label to "ОТКРЫТО" or "ЗАКРЫТО" from that value and picks `R.color.status_open` or `R.color.status_close` as the text colour. The colour goes through `ContextCompat.c(context, ...)`. It is unclear what `c` is meant to be, but the intent is clearly to resolve a colour resource, and the public method for that is `ContextCompat.getColor`. The map fragments and the order-completed screen are getting the same rename elsewhere, along with other single-letter calls such as `A()`, `h(...)` and `k(...)`.

I want the smallest fix: swap only the method name. The shared `isOpenNow` value still drives both text and colour, so they cannot disagree. I see no reason to restructure the bind logic or the distance formatting, which just reads the stored value. A build check is the main test. A small UI test could also confirm that an open shop gets the `status_open` colour and a closed one gets `status_close`.